The Sleepzy intro screen's gradient title code calls `ContextCompat.a(...)` to resolve its three gradient colours. That is not a usable name on AndroidX's `ContextCompat`, so the colour lookups are unclear and likely won't build against the real library. The title should resolve the same three colours through the public AndroidX colour lookup. The gradient itself should stay unchanged.

In `SleepzyIntroFragment`, the title gradient measures the `onboarding_sleepzy` string for its width. It then fetches three colours through `androidx.core.content.ContextCompat.a(context, id)`: `dodgerBlue`, and two IDs referenced as `R.drawable.abc_scrubber_control_to_pressed_mtrl_000` and `R.drawable.abc_spinner_mtrl_am_alpha`. The short name `a` is unclear and is not part of the public `ContextCompat` API. The public method that takes a context and a resource ID and returns a colour int is `getColor`, so each of the three calls becomes `ContextCompat.getColor` with the same arguments.

I am keeping the resource IDs exactly as they are. The two `R.drawable` references are odd to pass to a colour lookup, but swapping them would change what the gradient looks like, and that belongs in a separate change after someone checks what those IDs resolve to. The same `a` calls appear in `MeetSleepzyFragment`, including two inside the inline `LinearGradient` array, so those get the same treatment. Other files probably need a search for this pattern too. A useful check is that the project compiles and that the title still shows the same three-stop, CLAMP-mode gradient from (0, 0) to (text width, text size).